The attachment observer coroutine reaches straight into the holder's fields and calls LiveData methods through unclear short names like `f` and the type `o0_2`. It should go through the holder's accessors and standard LiveData calls, so the upload state is observed and stored in a readable, maintainable way.

Right now `invokeSuspend` throws on a failed resume result. It then reads `owner.fileTransferManager` directly, calls `observeAttachment(attachment)`, and gets back an `androidx.lifecycle.o0_2`. It registers the observer through a method named `f`, passing the raw `lifecycleOwner` and `attachmentObserver` fields, and finally assigns `attachmentLiveData` directly. The names are unclear and the direct field access ties this class to the holder's internals. I want it to use `getFileTransferManager()`, `getLifecycleOwner()`, `getAttachmentObserver()` and `setAttachmentLiveData(lv)`, to type the result as plain `LiveData`, and to register with `observe`.

The order of steps stays the same: throw on failure, observe, store, return `Unit`. The manager method becomes `observeUploadState`, so the manager must expose it returning `LiveData`. The holder also needs those getters and the setter. I still need to check every other caller of `observeAttachment` and the old fields, since those probably change too. A test should pin down that the observer is registered against the holder's lifecycle owner and that the same LiveData instance ends up stored on the holder.